The echo test waits for exactly one sprite on screen and then clicks the first one. Once the test host draws real frames, that assumption is fragile and the test can break. The test should find the echo's own sprite by its text before clicking it.

Right now EchoTest reads the echo from the server, checks its type and decoded clip, and then waits until host.sprites() has exactly one entry. It casts sprites().get(0) to EchoSprite. The Host helper is about to start drawing frames itself on each turn, calling surface().onDraw on a bitmap, because Robolectric's surface gives ShoutsToSpaceThread no canvas. With that, the sprite list probably changes as frames run, and depending on count and position gets brittle. Every other suite is moving to a text lookup, host.sprite(text), and this test should do the same.

The key for the echo is its shouttext. I already read that string from the heard JSON, so I keep it and wait until host.sprite(sent) is an EchoSprite. An instanceof check covers both the null case and a wrong sprite type in one condition. The rest of the test stays as it is: the click, the dialog, and the length text built from Host.ECHO_MILLIS. The test should pin down that the echo's own sprite appears and opens the right dialog.